The sport job tests are flaky on a slow or busy machine. After starting a run, or after discarding an unfinished one, they wait a fixed time and then expect the sport screen to be open. That fails when the countdown starts late, because its start waits for the app's checks. Distance assertions read the value once right after steps or a location fix arrive, so they fail when the display lags. The tests should wait as long as a slow machine reasonably needs, and still fail clearly when the run never starts or the distance never reaches the expected value.

Right now three places in SportJobsTest wait a flat 5000 ms with pass and then assert that the current activity is SportActivity. These are the indoor-run test, the discard path, and the shared helper that confirms permissions and returns the app. The countdown's start depends on the app's checks finishing first, and a loaded machine can push it past those 5 seconds. Two distance checks have a similar problem. One reads the text before "mi" after 180 simulated steps, and the other reads distance(again) after moveTo. Each reads the value once with no retry, so a slow redraw turns into a false failure. Other checks in the same class already wrap the read in await, so I'll do the same there.

For the countdown I'll add one private helper that polls. It passes 500 ms at a time, up to 30 times, and stops as soon as the activity is a SportActivity. Then it runs the same assertEquals on the class, so a run that truly never starts still fails with a clear message. The bound is about 15 seconds, three times the old fixed wait, and a fast machine returns early instead of always paying 5 seconds. I'm not using await here because I want the class assertion to report what actually opened. All three call sites will use the helper, and on the discard path the fixed pass(5000) that was chained onto the Discard tap goes away.

In the service, the wake lock gets a 10 ms acquire timeout. If release runs after that timeout has already dropped the lock, a reference-counted lock probably complains, and that can show up as noise or a crash in these tests. Making the lock not reference-counted turns that late release into a no-op. The tests then pin down three things: the sport screen appears within the bound, the distance eventually reads 0.08 and 0.04, and the discarded record is gone.